When a screen closes while its requests are still running, those requests are not stopped. Their callbacks keep arriving for a screen that is gone, and a forced stop is reported as an ordinary failure. Each request should instead be stopped when its screen closes. Its callback should hear exactly one end and no failure. A request that already finished should not be ended again when the screen later closes. Separately, uploading a file that is not a decodable picture currently crashes; such a file should be sent unchanged. Failed responses and the compressed-image write should also not leave resources open.

Today `cancel()` only acts when `!mCall.isExecuted()`. But OkHttp marks a call as executed as soon as it is enqueued, so once a request is sent, cancelling does nothing. Even if it did cancel, OkHttp would report the cancellation through `onFailure`, which builds an empty result and notifies FAILURE. The screen would then see onFailure followed by onEnd. The END that `cancel()` sends also goes nowhere, because `notifyOnMainThread` has no branch for END. The result is that a request can never be cancelled, and even a working cancel would look like a failure.

I will change the guard to `!mCall.isCanceled()`, which describes a call that is still live. In `onFailure`, a cancelled call returns early, because `cancel()` has already delivered its END. I will give END its own branch that calls only `onEnd`. Callbacks may read `mResult` in `onEnd`, and a call cancelled before any reply has none. So `cancel()` creates an empty result first when `mResult` is null.

The new guard is also true for a call that finished normally, since a completed call is not cancelled. Such a protocol would stay registered with the activity, and closing the screen would end it a second time. Comparing against `isExecuted` cannot solve this. The fix is for the protocol to unregister itself from the activity once it finishes. I will do that in `notifyOnMainThread` for every state except START, on the main thread, right before the callback is told. This creates a new problem: `cancel()` unregisters from inside `notifyStateChanged` while the activity walks its observer list, which would skip entries or break the loop. So the activity's `notifyStateChanged` has to iterate over a copy of `mObsers`.

Two smaller problems sit in the same class. The non-success branch never closes the `Response`, so the body leaks, and I will close it. In the picture compression path, `BitmapFactory.decodeFile` returns null for a file that is not an image, and `bitmap.compress` then throws. In that case I will return `srcPath` so the file is uploaded as it is. The write of the compressed bytes will use try-with-resources, so the stream closes even when the write throws.

The tests should hold a reply from the stub server and send two requests from one screen. They then destroy the screen, release the reply, and check that each callback counted no success, no failure and exactly one end. A second test lets a request complete before destroying the screen, and expects one success and one end, with no extra end afterwards. A third test writes a text file into the cache directory and uploads it through the picture upload protocol with native graphics enabled. It checks that the file goes out unchanged instead of crashing.